This fragment no longer compiles against the current shared notification bean and battery adapter APIs. The battery grade updates and the noise-cancel and ambient-sound notification flags must keep working, so the fragment needs to be brought in line with those APIs without changing what the screen or the notification shows.

Right now the fragment passes the Int battery percentage straight into batAdapter.setCurGrade in two places. It also sets the notification flags through setNosiseCancel and setAmbientSound on DormerioApplication.notifyOperateBean. setCurGrade now probably expects a Float, and Kotlin does not widen Int to Float on its own. The bean probably exposes nosiseCancel and ambientSound as Kotlin properties now, so the Java-style setter calls do not resolve. The sibling fragments are being moved the same way, for example to isNoiseCancelEnable and standardNc.

I will convert result with toFloat() at both setCurGrade calls and use property assignment for the two flags. I could add an Int overload to the adapter or keep explicit setter functions on the bean, but that would duplicate the API just to spare a few call sites. The behaviour has to stay the same. A result of 0 still shows off_line, and 0 becomes 0f for the adapter. Only a result of 1 sets nosiseCancel and only 2 sets ambientSound, so any other value clears both. A test should pin down the grade that reaches the adapter for 0 and a normal percentage, and both flags for results 1, 2 and some other value.